The toolbar callback that carries the reader's chosen text size is named onIconStateChanged, and the viewer method it calls is setIconState. Neither has anything to do with icons, which misleads anyone reading the font dialog or the fragment. Names should say that this is a font-size change.

FontSizeDialog offers the text sizes of text mode in a RadioGroup. When a button is checked, it passes checkedId to callback.onIconStateChanged and then dismisses itself. In IssueFragment that method forwards to issueViewer.setIconState, and setIconState only calls readerView.setFontSize. So "icon state" is really a font size in px of the story page, and the class comment on FontSizeDialog already says so. I'm renaming across the chain rather than just adding a comment: the interface method on ToolbarCallback becomes onFontSizeChanged(int fontSize), and the viewer method becomes setFontSize.

Behaviour stays the same. The dialog still sends checkedId, and the fragment still forwards it unchanged. Everything that implements or calls the interface has to move together: the dialog's call and class comment, ToolbarCallback and its doc comment, IssueFragment's override, IssueViewer, and ReaderViewTest. Any other implementers of ToolbarCallback still need a look so they compile. The existing ReaderViewTest check is the one to keep. It calls the callback with 20 and waits for "fontSize=20&mode=0" in the URL, under the new name.